The audio screens register their audio-service, set-ringtone and playlist-manager broadcast receivers in a way that newer Android versions probably reject because no export behaviour is declared. These screens should start cleanly on current Android and still receive the app's own broadcasts.

Each Audio activity builds an IntentFilter with CATEGORY_DEFAULT on start. It creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, then calls plain registerReceiver(receiver, filter) for each one. Recent platform levels probably demand an explicit exported or not-exported flag for runtime receivers that listen to non-system broadcasts, so the bare call is the likely source of the failure. The same three blocks are repeated across many nearly identical activities that all extend MivorioActivity. Rather than fix the flag and the version check at every call site, I'm routing them all through one registerAppReceiver helper on that base class. The API-level branching then lives in one place.

The helper has to fall back to the old two-argument call on older API levels, where the flag overload doesn't exist. The matching unregisterReceiver calls in onStop still need a look to confirm they pair correctly with receivers registered through the helper. The null checks around each registration stay as they are. A test should start each screen on a new API level without an exception, confirm that broadcasts sent by the app's own service still arrive, and repeat both checks on an older device.